The composable lambdas in the UI layer, such as the lock icon content and the setting rows, refer to Compose runtime types through opaque names like p0.p_2, p0.l_2 and p0.e_2. Readers cannot tell that these are the composer and the applier, which makes the composition logic hard to follow and review. Refer to the real androidx.compose.runtime types instead so the code reads as ordinary Compose code. Rendering and skipping behaviour must not change.

In LockIconContent, invoke forwards tint to h0_2.y when kind is nonzero. When kind is 0, it checks whether flags masked with 0xb equal 2 and the composer's B() allows skipping. Otherwise it casts the composer to p_2, reads P and n(), and checks whether the composer's applier field a is a p0.e_2, calling y_2.m0 if it is not. The lambda signature takes p0.l_2 and casts to p_2. From how they are used, l_2 is the composer parameter type, p_2 is the composer implementation with B, Q, P and n, and e_2 is the applier interface. I want to name them Composer and Applier<*> so the intent is readable. Using the star projection for Applier avoids committing to a node type the check does not need.

This is a rename of types only. Every condition, mask, call order and argument stays the same, and the comment explaining the applier check changes only to name Applier in place of p0.e_2. The same substitution applies to SettingLinkRow and SettingValueRow. SettingValueRow also gets its h1_2 state retyped as MutableState<Any?>. ScreenStateLambda swaps y0.d_2 for SaverScope, and a v4 import becomes Navigator. Other files probably still use p0 names and will need the same pass, and I should confirm the member names B, Q, P, n and a resolve on the named types. A test should check that kind 0 still emits the row and honours skipping, and that a nonzero kind still only forwards tint.